The video player test points the activity at a dead loopback address with a made-up lesson filename. It never exercises a reachable media endpoint or a non-ASCII title. We want it to run against the same in-process test server that the other activity tests now share. It should use a media URL that server serves and a Chinese video name, like the real content. The point is that this test stops depending on an unreachable address and checks that the title shown in the player and in its controller popup keeps Chinese characters and drops the extension.

Right now the test builds its intent with a fixed URL on port 1 of the loopback address and a videoName of "lesson1.mp4". It then asserts that the CustomVideoView got that exact URI, that it is playing, and that tv_videoName reads "lesson1" both on the page and in the latest popup after the controller is shown. Because nothing listens on that address, the test never touches anything resembling real media. The other activity tests are moving to a shared JUnit rule, AppTestSupport, that exposes a server with getBaseUrl(), so this one drifts from the rest.

I'll add that rule as a public @Rule field and derive the URL from support.server.getBaseUrl() plus a /media/ path, the way PdfActivityTest and CustomPdfActivityTest do. I could keep a literal URL, but a literal breaks as soon as the server picks its own port, and the rule probably also handles per-test setup and cleanup that I'd rather not duplicate. The URI equality assertion still works because I compare against the same computed string. Whether the server actually serves a clip.mp4 under /media needs a look. Under Robolectric the shadow video view probably doesn't fetch it, so the assertion compares strings only.

For the name I switch to "洗手歌.mp4" and expect "洗手歌" in both places. That pins down two things: the activity strips the .mp4 extension, and the controller popup shows the same title as the page, without mangling multibyte characters. The rest stays as it is: the loading-overlay lookup, the play/pause click, and the replay-and-leave steps. Besides the new rule, only the source of the URL and the title strings change.